The brand grid adapter, like many other screens (product detail, cart, order goods, gift list, home floor widgets, shop and brand lists), still builds its sized image URLs through the older image URL helper. The project is standardising on a single helper for image URLs, and these callers need to move to it so the older one can eventually go away. The brand grid should keep showing the same 200 by 200 brand icons, names and cell visibility as it does now. No screen should change how it looks; only the source of its image URLs changes.

In the brand grid, each row holds up to three cells. For each cell whose index (position * 3, +1 or +2) is below brandNewCount, the adapter makes the cell visible, builds the icon URL with ImageUrlUtils.buildImageUrl from getBrand_ico() at 200 by 200, and sets the brand name. Cells past the count become INVISIBLE rather than GONE so the other cells keep their width. None of that logic needs to change. The only work is to swap the import and the three call sites to ImageUrlUtil.getImageUrl with the same arguments.

I want a straight rename at each call rather than a forwarding shim left in the old class. A shim would keep two names in circulation, and the aim is to have every caller use one helper. The same swap has to happen in every other caller: the product detail brand icon, shop and brand list items, home single-image and grid widgets, gift and cart adapters, order goods, and the brand image adapters. Some files I have not touched yet probably still use the old class. I will search the project for remaining references to ImageUrlUtils before I delete or deprecate it.

The main risk is behaviour. I need to check that getImageUrl takes the same (url, width, height) order and builds the same sized URL as buildImageUrl did. That includes how it handles empty or null source strings, since callers such as this one pass getBrand_ico() without an emptiness check. A unit test on the helper should pin the produced URL for a typical icon path at 200 by 200, and should also cover an empty input, so the grid renders the same images as before.